Several fund tests (the history log tests and the manager receipts and circulation view tests) take the id returned by a create call and cast it straight to a Number. The response envelope can carry that id either as a number or as text. When it comes back as text, the cast fails and the tests break before reaching what they actually check. The tests should read the id correctly in either form.

Right now receiptsLogShowsItsCreationAndTheFieldsAnEditChanged and paybacksLogIsAskedAsAPaybacks get their id by casting getId() of the ReceiptCreate result to Number and calling intValue(). That only works when the envelope's id deserializes as a numeric type. If it comes through as a String, the cast throws ClassCastException before the log is ever opened. ManagerFundReceiptsViewTest and ManagerFundCirculationViewTest repeat the same cast, so fixing it in each place would mean copying the same fix four or more times.

I'll add one helper to FundKit that takes the BaseViewModel, turns its id into a string with String.valueOf, parses that as a BigDecimal and returns intValue(). BigDecimal accepts both an integer and a decimal form, such as a Gson double like 12.0, which Integer.parseInt would reject. Every call site then just becomes FundKit.id(call(...)). A null id would still fail, but that failure is fine because a create should always answer with an id. These tests go on asserting the same things: the PayBack request carries the query "id=" plus the created id, and the updated record shows the changed fields.